The search helper works, but parts of it are hard to read. Single-letter or misleading local names (`sb`, `q`, `res`, and a URL held in a variable called `function`) make it unclear what each value is. A needless local alias stands in for the cache store. Sibling helpers are getting the same cleanup, so this file should match them. I want clear, descriptive names throughout, with behaviour exactly as it is now: the same source-key selection, the same pruning of stored source configs, and the same word segmentation, including its fallback.

Right now `pruneSourceConfigs` copies `CacheStore` into a local `cacheStore` and only ever calls `getKeysWithPrefix("sources_")` and `delete(key)` through that copy. The alias adds nothing, so I'll call `CacheStore` directly in both places. The deletion loop stays as it is: it removes `deleteCount` keys from the front of `validKeys`, with the count computed from `maxAllowed` and capped by `coerceAtMost(validKeys.size)`. The surrounding try/catch also stays, so this step still swallows failures silently.

The source-key builder runs two loops over `sources` with the variable `sb`, which is easier to read as `source`. Both loops need the rename: the filtered pass and the fallback pass that runs when nothing matched the filter. The logic doesn't change. Each loop skips sources that aren't searchable or whose `getKey()` is null, the first also skips keys missing from `filterMap` when a filter is present, and `count` is incremented for every key added, including fallback keys.

In `segmentWords` I'll rename the parameter `q` to `keyword`, the URL variable from `function` to `url`, `res` to `response`, and the loop variable `i` to `word`. That lets me drop the `asJsonObject` temporary and read `word.asJsonObject["word"]` inline. The request, the parsing path through `data` → `words`, and the catch of `Throwable` all stay the same. The raw query is still appended last, so a failure yields a list holding only the keyword. The comment that mentions `[q]` has to become `[keyword]` or it goes stale. One real risk: Kotlin callers can pass arguments by name, so any call written as `segmentWords(q = …)` would stop compiling. I still need to search the callers for that. Positional calls are unaffected.

Since nothing should change observably, tests should pin down the current behaviour. For `segmentWords`, a failed or malformed response must return exactly the keyword, and a successful one must return the parsed words in order with the keyword last. For key collection, a null `sources` gives an empty list, and a filter that matches nothing falls back to all searchable sources. The counter must equal the number of keys returned. For pruning, the entry for the current update key must never be deleted.